In the hot-city grid of the city picker, the "定位" slot stays stuck after a failed locate. If the first location attempt yields no city and the user taps the slot again once a fix is available, the located district never appears. Even when a district does come back, the slot can stay unchanged. Users should see their located district after a later successful try.

Right now `cityLocationListener.onGetCityLocation` unregisters itself before doing anything else. It does this even when the view is detached and even when `LocationManager.locateCity()` returns null. So a first callback with no usable city uses up the listener, and a later fix in the same attachment is never heard. The existing comment in `onAttachedToWindow` admits that a second location needs a re-attach. I'll move the removal inside the non-null branch, so the listener stays registered until a result actually yields a city. After detach it still returns early, and `onDetachedFromWindow` probably still unregisters it, though I should check that. Unregistering only on success, rather than re-adding on each tap, keeps the lifetime tied to attach/detach.

The second problem is in `updateDistrict`'s query callback. It rewrites slot 0 only when the database name differs from the passed-in `district`. A same-name result skips both the rewrite and the duplicate check, so the slot probably keeps its "定位" placeholder. I'll rewrite slot 0 whenever the query returns a city, then run the duplicate check. I'll update both comments to match. The test should clear `LocationResolver`'s cached last location and open the picker with location disabled. It should tap the "定位" slot, then enable GPS with a fix and tap again, and assert that slot 0 then reads the located district.